The home screen binding offers accessors for its search controls but none for the consecutive scroller, the goods list, the recommend card (its container, name and icon), the reward text or the tab function bar. Screen code needs these views under descriptive names so it can wire up scrolling, the goods list and the recommend section.

HomeFragmentBinding already exposes some views through getters whose names describe their role and differ from the field names. For example, getSearchAllFilter returns bottomDivider and getSearchAllSale returns headerView. The fields scroller, recyclerView, contentLayout, statusTv, ivIcon, actionTv and offsetLayoutBottom have no role-named accessors yet. Callers written against names like the goods list or the recommend name therefore have no way in. I could rename the fields or make callers use the raw fields, but that would break the pattern the class already follows and might touch other users of those fields.

So I follow the same one-line style and add getters: getConsecutiveScrollerLayout returns scroller, getGoodsRv returns recyclerView, and getRecommendConstraintLayout, getRecommendName, getRecommendIcon1, getReword and getTabFunction map to contentLayout, statusTv, ivIcon, actionTv and offsetLayoutBottom. Each return type has to match its field's declared type. The getReword spelling is probably what callers expect, so I keep it. A test should check that each getter returns the same instance as its field. The other bindings are being reshaped in the same effort, so their callers still need a look.